The time-offset helpers in DateTimeUtil (FiveMinBefore, OneHourBefore, OneDayBefore, FiveMinAfter, OneHouAfter, OneDayAfter, getTodayTimestampINT and getYesterDay) each store their result in a throwaway local before returning it. The locals are named inconsistently, some in capitalised styles like Now_Before. FiveMinBefore also calls its parameter nowTimeString even though it takes a Timestamp. That name is misleading and differs from its siblings, which use headTime. I want these methods tidied so they read consistently. Their signatures, apart from that parameter name, and all computed values must stay exactly as they are.

Each of these helpers does the same small thing now. It takes the millisecond value of a Timestamp, adds or subtracts a fixed offset (5 * 60 * 1000, 60 * 60 * 1000 or 24 * 60 * 60 * 1000), and wraps the result in a new Timestamp. It then assigns that Timestamp to a local such as Now_Before or Now_After and returns the local on the next line. getTodayTimestampINT holds the ConverToTimestamp result in TimeINT first. getYesterDay holds the convertDateTimeString result in YesterDay first. None of these locals is used for anything except the return, so they only add noise. Their capitalised names also clash with ordinary Java naming.

The simplest cleanup is to return each expression directly. I keep the named long intermediates such as nowTimeBefore and headTimeAfter, because they document what is being computed. In getYesterDay I keep Now_Before as well, since it is passed on to the formatter rather than returned. I rename FiveMinBefore's parameter from nowTimeString to headTime so all six offset methods share one vocabulary, and so nothing suggests it is a string. A parameter rename does not affect callers in Java, so call sites need no edits. I am not changing method names like OneHouAfter, even though that one is odd. Renaming a public method would affect callers and goes beyond this tidy-up.

Behaviour must be identical. The offsets stay the same int-literal products subtracted from or added to a long, including the 24 * 60 * 60 * 1000 day offset that the existing comment notes fits in int. Each call still builds a fresh Timestamp, so returning it inline changes nothing about aliasing or mutability. Null input still throws on getTime() as before.

Another DateTimeUtil class has the same redundant-local pattern in the same methods, and FiveMinBefore there uses the same misleading parameter name. I am making the matching cleanup there so the two stay aligned. A test should check that each offset method returns exactly the input milliseconds plus or minus its offset, for example around a fixed epoch value. It should check that getTodayTimestampINT and getYesterDay give the same results as before for a fixed clock, if one can be injected.